Endpoint URLs are hard-coded as literal strings throughout the app. One example is the subscribe/unsubscribe toggle on the subscription news list. Because of this, every request goes to fixed hosts that cannot be changed without editing each call site. All request URLs should go through one shared point that decides the final address.

In the subscribe button handler, the code picks between two literal URLs depending on is_sub. It uses service_unsubscribe when is_sub is 1 and service_subscribe otherwise, and then sends the request. The host is baked into each string, and the same pattern repeats across many activities, fragments and helpers, spread over several different hosts. I want every literal to pass through a single ServerAddress.of call so address resolution lives in one place. A bigger refactor into per-endpoint constants would touch far more code, and wrapping the literal keeps each site's path and query visible while making the change mechanical and easy to review.

This file only needs the import and the two wrapped strings. The is_sub branching and the msg text stay as they are. Other call sites get the same treatment. Where a parameter is appended, such as userid, only the base literal is wrapped. A static final field can take the call too. A test should pin down that ServerAddress.of keeps the path and query unchanged, so that both subscribe actions still reach the right endpoint.